Many small classes expose a static int accessor whose name is a string of unreadable characters. Each one is named differently, which makes call sites like notifyAdOpened hard to read and hard to search. I want a single readable, consistent name for this accessor in every class.

Right now each of these classes has a static method that XORs a fixed constant with ConstantProvider.lookup on an encoded key and returns the result. The name is different in every class and made of characters that are hard to type or search for. In this file the method is _۟ۧۤۨۦ, and notifyAdOpened calls another class's accessor and calls onAdOpened on the listener only when that result is at most zero. I'm renaming the accessor to getKey everywhere. It is the same role in every class, so one shared name fits better than a name per class. The method bodies, the constants and the lookup keys stay exactly as they are.

The real work is keeping callers in sync. The call in notifyAdOpened has to become u6e5u6e2u6dfu6e0.getKey(). Any other call sites across the project still need a search so nothing is left pointing at an old name. A compile of the whole project checks that, and a test should confirm each getKey returns the same value the old method did.